The icon shape classes call the same small path and paint helpers under different, unclear names. Depending on the class, one operation shows up as scaledOffset, computeOffset, computeArcX or a single-letter call. That makes it hard to see that these classes share behaviour, and easy to misread what a call does, for example whether it also draws, resets the path or changes the paint colour. In this glyph class, each helper call should use one shared, descriptive name per operation, matching the other icon classes. Every icon must render exactly as it does now.

The glyph's drawing methods lean on PathHelper for several mixed steps. In drawInnerShape, scaledOffset computes an x offset from insetBounds, 38.5 and 100 relative to centerX2, and stores it in gradientEnd. In drawForeground, withJoin sets the round join and starts a "#" builder that is passed to b_2.w with accentHex. measureTail draws the path and returns the x for the next curve. placeText takes the builder from b_2.i and returns cx11. applyText runs after p.setStyle(style), and by the pattern elsewhere it probably applies the colour and resets the path. None of these names says what the call actually does, and the other icon classes use yet other names for what look like the same operations.

The cause is naming drift, not a logic fault. Each class grew its own label for a shared step, so someone reading one icon cannot see that it matches another. I want one vocabulary. rightOf is the offset to the right of a centre, which pairs with leftOf. setJoinAndStartColor sets the join and starts the colour builder. drawAndCenterX draws the path and returns a centre x. applyColorAndGetCenterX applies the colour and returns a centre x. applyColorAndReset applies the colour and resets the path. I could add short per-class wrappers instead, but that keeps the duplication. So I point every call site at the shared helpers and touch nothing else.

The main edge is ordering. Several helpers both draw and mutate the shared paint or path, and the comments warn that later strokes depend on that state. I keep each call at its current position and pass the same arguments in the same order. That covers the offsets, and the 38.5F and 100.0F values. It also covers the returned cx5 and cx11 that feed addLeftCurve, and the style set just before the reset. Other classes are moving their PathHelper import to app.config, so I still need to check which PathHelper this file imports. I also need to confirm that each new name exists there with a matching signature, and check callers of the old names elsewhere before removing any of them.

A test should render the glyph into a bitmap at a fixed size, for example with baseSize set to a known value. It should compare the pixels against a reference captured from the current code. In particular it should pin down gradientEnd after drawInnerShape and the returned centre x values, so that any change in ordering or side effects shows up.